The punctuation popup and its outside-tap dismiss layer take their callbacks as project-specific callback interfaces rather than ordinary function types. Callers must wrap their lambdas to match, and the values passed through remembered state, clickable modifiers and recomposition restarts have to be cast to those custom types, which doesn't fit the rest of the UI code. I want the popup's insert callback and the dismiss layer's callback to be plain one-argument and no-argument functions. Behaviour must not change: tapping a symbol still inserts it, and tapping outside still dismisses.

Today `PunctuationPopup` takes `onInsert` as a `Callback`. It null-checks it with `getClass()` and threads it into the popup content lambda. For each symbol, that lambda remembers a `KeyboardActionSupplier(1, str, onInsert)` and passes it to `ClickModifiers.clickable` cast to `ClickAction`. The per-symbol action ends up calling `onInsert.invoke(symbol)`. `PunctuationPopupOutsideDismissLayer` takes a `ClickAction`, and its `$lambda$0` helper reads the current dismiss action out of a `FlowStateReader` and casts it to `ClickAction`. Several public bridges (`popupContent`, `insertSymbol`, `restartPopup`, `restartDismissLayer`) re-expose these private lambdas with the same custom parameter types.

The trouble is that these custom interfaces sit in the public signatures, so every caller has to speak them. Elsewhere the shared UI pieces are moving to standard function types in the same step: `showSelectableList`, `showActionCard`, `showRadioOption` and `showIconAction` in `ComposeComponents`. So are the dispatch classes: `RequestBodyFunction` implements `Function1`, and `ComposeLambda2` casts captured values to `Function0` before re-entering composables such as `PendingInsertChip`. If the popup keeps `Callback`/`ClickAction`, a lambda built for one side no longer fits the other, and the casts fail at runtime rather than at compile time.

I'm switching the types directly: `Function1` for `onInsert` and `Function0` for `onDismiss`. The alternative would be adapter objects that wrap a standard function into the old interfaces at the boundary. That adds an allocation per remembered click, and it leaves two parallel notions of "callback" in the code. The cast of the remembered supplier before `clickable` becomes `(Function0)`, probably because `clickable` expects a plain no-argument function. The read from the flow state also returns `Function0`, so the dismiss layer calls whatever function is current at tap time, just as before.

The cast sites are the risky edge. `KeyboardActionSupplier` must actually implement `Function0`, or the cast before `clickable` throws on the first composition; I still need to check that class. Likewise, whatever writes into the `FlowStateReader` for the dismiss layer must store a `Function0`, not an old `ClickAction` instance. The `getClass()` null checks on `onInsert` and `onDismiss` stay, so a null callback still fails fast. The restart lambdas pass `ComposeUpdater.updateChangedFlags(i | 1)` exactly as now, so forced recomposition is unaffected.

Beyond this file, every caller of `PunctuationPopup`, `PunctuationPopupOutsideDismissLayer` and the four bridge methods has to pass standard function types. Any composable-lambda dispatcher that captures these callbacks and casts them on restart needs its casts updated too, the way `ComposeLambda2` and `RequestBodyFunction` are being updated. Case 7 of `RequestBodyFunction` forwards to `punctuationToggleRow` with `Callback`/`ClickAction` casts, so that path needs a look to keep it consistent.

A test should pin down three things. Tapping a rendered symbol invokes the supplied one-argument function exactly once with that symbol's string. A tap outside the popup calls the latest `onDismiss` supplied, even after recomposing with a new function. Forcing a recomposition through the restart path neither drops nor re-wraps the callbacks. It should also confirm that composing the popup raises no `ClassCastException`, which is where a missed cast would surface.